PaiNewReplyEvent is mutable and can be created empty: it has a no-argument constructor and setters for the reply and callback entities. Once posted, listeners could change it or receive one with nothing set. It should only be built fully populated through its argument constructors and stay read-only afterwards.

Right now PaiNewReplyEvent has a public no-arg constructor, a constructor taking sideId and a PaiReplyEntity, and probably another one for the callback case. It also exposes setReplyEntity and setReplyCallBackEntity. Because of that, an event can be created empty and filled in piece by piece, and any subscriber that receives it can swap the entities underneath other subscribers. The event is only a carrier for a new reply, so it should be fixed at construction. I will delete the no-arg constructor and both setters and keep the getters. I am not making the fields final here, which keeps the change small.

Callers need checking. Any code that uses new PaiNewReplyEvent() followed by setters has to switch to the constructor that takes the entities. Since the class implements Serializable, I also need to confirm that no reflection-based serializer, such as a JSON mapper, depends on the default constructor or the setters. A compile of all call sites is the main verification. A small test should build the event through each constructor and check that the getters return the values that were passed in.